The movement list screen loses its state and misbehaves in a few ways. When the fragment is recreated from saved state, for example after a configuration change, it reapplies the initial filter and refetches, even though the view model still holds the user's current request. Chip highlighting can also mark the wrong chip as selected. And every list result rebuilds the whole recycler setup. The list should keep the user's filter across recreation, highlight exactly the chosen chip, and update in place.

Right now `initialized` is only true for the life of one fragment instance. When the system restores the fragment from saved state, a new instance starts with `initialized` false. `onViewCreated` then runs `applyInitialFilter` and the first fetch again, which throws away the request the user had built. The view model survives the recreation and still exposes `getListRequest()`. So when `savedInstanceState` is non-null and that request exists, I copy it into `listRequest` and mark the fragment initialized. This runs after `readArguments()`, so `type` is still set, and before the `!initialized` check. If the view model has no request, for example after process death, the normal initial path still runs. I also update the field's doc comment to say this.

In the chip loop, `isChecked` compares `getId()` values. That goes wrong if two chips share an ID, for instance chips made in code without assigned IDs. Every chip in `chipMap` is a distinct instance, so comparing references is the precise test.

On a list result, `setupRecyclerView()` currently builds a brand-new adapter each time. That drops scroll position and is wasteful. I'll push the fresh `getApprovalAllowed()` and `getReadOnly()` values onto the existing adapter instead. This assumes `adapter` is non-null by then and that those setters refresh the items, which I still need to check. Tests should cover three things: restoring with a stored request keeps the filter and skips the initial fetch; only the chosen chip is highlighted; and a result updates the adapter's flags without replacing it.